The base view model's method for ending the loading state is named hideLoading2, which is an unclear name that suggests a duplicate or a second variant. It should be called hideLoading, so every view model and the shared request helper read naturally and new callers find it easily.

BaseViewModel exposes hideLoading2(), which only sets hideLoadingLiveData to true so observers react to the event. The "2" carries no meaning. BusinessChinaViewModel calls it in both the success and error callbacks of its politicsBusinessChinaNews request, and many other view models call it too: Culture, CultureNews, Home, Auth, Feedback, ChannelRecord, ChannelArt, HandleGuide and StraitLink. The requestData extension also calls it when isShowDialog is true. I want the plain name hideLoading. I'll rename it rather than add an alias, because a second entry point would keep the confusion alive.

This is a rename only. Each call stays in the same spot in the same callbacks, so loading still ends on both the success and failure paths. I still need to check that BaseViewModel doesn't already declare a hideLoading that would clash. Every caller has to change, including files not listed here, or the build breaks. The KDoc on ChannelNewsFragment's mAdapter also mentions the old name and should be updated. The compiler checks all of this, so no new test is needed. The existing loading behaviour should stay the same.